In the font size dialog, the Medium and Huge options are wired through shared router classes from app.listeners2, unlike the Normal option. It is hard to see which handler a tap reaches. All three rows should call their dialog handlers directly, the way Normal already does.

Right now DialogFontSize's init sets lytNormal with a lambda that calls onNormalClick. lytMedium gets a new MainClickRouter(this) and lytHuge gets a new QuaternaryClickRouter(this). Those routers are generic classes, and the other dialogs reuse them for unrelated buttons. In SubmitRatingDialog, for example, MainClickRouter serves btnCheckFunctions, and in RequestNotifyPermissionDialog it serves btnAllow. So which handler the router calls probably depends on a type check inside the router. That is opaque and easy to break.

I'll use lambdas calling onMediumClick and onHugeClick, matching the Normal row, and drop the two imports. I first need to confirm those static handlers exist here with the (dialog, View) shape that onNormalClick uses. The same cleanup is underway in the other dialogs, so the routers may become removable once nothing references them, but that needs a project-wide check. A test should tap each of the three rows and check that the matching size becomes selected.